When a delta import finds an intrusion rule that already exists in the database, the "update" writes back the stored entity, not the imported rule. The imported content never lands, the node-id mapping is unreliable, and the rule is left out of the imported count. Updates should store the imported rule's values, keep the existing node, and be counted like other imported entities.

In the branch that updates an existing intrusion rule, the code clears the session, then resets the revision and nulls the node id on dbEntity, the copy loaded from the database. It passes that same dbEntity to systemDefinedConfigEntityRepository.update. So the incoming intrusionRule's data is never written, and an existing rule just gets its own stored state written back. The uuidToNodeIdMap entry then records whatever node id the update left on dbEntity, which may be null. Also, numConfigEntitiesImported is not incremented here, so updated rules probably don't show in the import count.

I'll make intrusionRule the thing written. I set its revision to 0, the same as on create, and give it dbEntity's node id so it stays on the existing node. I considered copying the fields onto dbEntity instead, but that would need per-field knowledge. Handing the imported object the stored identity is simpler. I'll then increment numConfigEntitiesImported and map the uuid to intrusionRule's node id. I should check whether the update call still matches by UUID when a node id is set. A test should import a changed rule over an existing one and check three things: the stored values change, the node id is unchanged and is what the map records, and the count goes up.